TextInputDialog and several other classes guard their arguments and lookups with calls into a helper class, `o1.v.c.i`, whose single-letter methods (`e`, `d`, `m`) say nothing about what they check. Anyone reading the dialog code has to go find out what `i.e(context, "context")` means. The helper should be dropped everywhere in favour of the Kotlin runtime's own, clearly named null-check helpers. Behaviour must stay the same: the same values are checked and the same names appear in any failure. The point is to make the guards readable and to stop depending on an unclear class.

Right now TextInputDialog imports `o1.v.c.i`. It calls `i.e` on the `context` and `editTextListener` constructor arguments and on the `hint` and `text` setter arguments. It calls `i.d` on each `BrandAwareEditText` from `findViewById(R.id.input)` that it assigns to a local, and on the result of `getBackground()`. Every call passes a string naming the value, such as "input" or "input.background". From the usage, and from the comment in WheelchairDialog that these calls throw when an argument is null, I read `e` as a parameter null check, `d` as a null check on an expression's result, and `m` (used in other classes before a `throw null`) as the failure raised when a lateinit-style field is still unset. This dialog uses only `e` and `d`.

The code is correct. What is wrong is that it cannot be read. The names give no hint of what they do, and a reader has to go into an unclear class to learn that these are plain null guards. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. It already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which map one-to-one onto the three uses. I prefer these over `Objects.requireNonNull` or hand-written `if` checks. They keep the existing message strings word for word, they keep the split between a bad parameter and a bad expression result, and every call site converts the same way.

The edge case that matters is what gets thrown. If the old helpers throw a different exception type from the Intrinsics methods, or format the message differently, then any caller or test that catches a specific type would behave differently after the switch. I still need to look at what `o1.v.c.i` throws and compare it with the Kotlin runtime version the project uses. The name strings themselves stay exactly as they are, including the ellipsis-containing one in PlanInstancesFunc. Nothing else in TextInputDialog changes. The maxLength filter, the inputType check, the maxLines default and the tinting are untouched.

This only pays off if the switch happens everywhere. Dialogs such as ErrorDialog and WheelchairDialog, listeners, sync code and Rx functions all import or fully qualify `o1.v.c.i`. Each call to `e`, `d` and `m` has to move to its Intrinsics counterpart, and the `throw null` that follows each `m` call can stay as it is. Once no references remain, the helper class can probably be deleted. I still need to search for any last callers before doing that.

A test should construct TextInputDialog with a null context and, separately, with a null listener, and check that it throws with the parameter name in the message. It should do the same for `setHint(null)` and `setText(null)`, naming "hint" and "text". It should also pin down the exception type, so that any difference from the old helper shows up. A normal path that sets text, opens the dialog and reads `getInputText()` back confirms the guards do not interfere when the values are present.